The photo-editing screens start the sticker picker, the text picker and the gallery picker using bare numbers as request codes, and then match those same numbers again in onActivityResult. The text result's "text_path" key is also typed out by hand wherever it is read. The same values are repeated across several edit screens. A typo, or a change made in only one place, would silently drop a picker result with no error. I want these codes and the key defined once and shared, so that every screen launches and handles results consistently. Behaviour should stay exactly as it is today.

Right now this activity launches ArtsSelectStickerActivity with 555, ArtsSelectTextActivity with 444 and the gallery ACTION_PICK intent with 120. onActivityResult switches on those same literals, and only when resultCode is RESULT_OK. The text branch checks that the extras contain "text_path" and reads that string from them. The comments even spell out "Request codes 555 and 444" and "Result code 120". crazyArtsEditActivity and GPArtsEditActivity repeat the same literals. Nothing ties the launch site to its handler except the programmer keeping the numbers in sync.

I'll move the three codes and the extra key into TextConstants as REQ_CODE_STICKER, REQ_CODE_TEXT, PICK_IMAGE_REQUEST and text_path. That class already holds the shared sticker and gallery_bitmap state these screens use. I'll use them at every launch site and in every case label. Because they appear as switch case labels, the codes have to be static final int compile-time constants, not values computed at runtime. They also must stay distinct from one another. I'll rewrite the comments so they no longer quote the numbers. GPArtsEditActivity also has a LayoutParams(-1, -1) that I'll spell as MATCH_PARENT while I'm there.

I'm deliberately not touching control flow. In this activity the text case can still fall into the sticker case when the result carries no "text_path" extra. The PICK_IMAGE_REQUEST branch keeps its redundant inner requestCode and resultCode check. Folding either of those into this change would mix a behaviour change into what should be a pure rename. The "text_path" key is more delicate than the request codes, because the value has to equal whatever ArtsSelectTextActivity puts into its result intent. That activity probably sets the extra with its own literal. I still need to look at it and switch it to the same constant, or the key could drift apart on one side only.

The other edit screens need the same treatment so all of them share one definition. A test should pin down that each launch uses the code its handler matches. For example, a RESULT_OK result with each code should reach the text, sticker or image-pick path. A RESULT_CANCELED result should change nothing. It should also check that the key the text picker writes is the one the edit screens read.